The view models' `transform` overrides take their request stream as `v1_2<Request>`, an opaque type from `app.flow3` whose meaning is unclear to readers. They should take a standard kotlinx.coroutines `SharedFlow<Request>` instead, so the contract is readable and the obscure import disappears. This applies to the OblaVel payment method view model and the other view models.

Today `OblaVelPaymentMethodViewModel.transform` declares its upstream as `v1_2<Request>` imported from `app.flow3`. Nothing in the name says what kind of stream it is, yet the body merges several processors that each subscribe to the same upstream. The doc comment even notes that OnContinueClicked feeds a submit processor and a confirm processor with no ordering between them. That only works if the upstream is hot and multicast. `SharedFlow` says exactly that. So I swap the import for `kotlinx.coroutines.flow.SharedFlow` and change the parameter type. The body stays as it is.

Because this is an override, the base `transform` signature probably has to change in the same step. Every other view model overriding it must follow too: gallery, box2box, buyback, melme-tec, student form, cyle-fen, review report and OblaVel order. I'll check that `v1_2` really is `SharedFlow`-compatible so callers still compile. A compile across all modules is the real test. A small test emitting OnContinueClicked once and checking that both processors receive it would also fit.